Decoding an inbound FIX message in the SimuSmart FIX codec fails with a ClassCastException when its business content is not an STTPBusinessContent, for example a business reject. Such messages should reach the existing reject handling instead of failing inside decode.

Today decode casts fixMsg.getBusinessContent() straight to STTPBusinessContent and calls getMessage() on it. The method already has a branch for when the decoded message is null, and the existing comment says that is where a business reject belongs. That branch is never reached for non-STTP content, because the cast throws first. The fix belongs at the cast, not in the reject logic. I check the content with instanceof, keep it only when it is an STTPBusinessContent, and otherwise leave both businessContent and message null.

A null business content also fails instanceof, so it ends up in the same path. That seems reasonable, but I should check what the reject branch does with businessContent being null. If it reads businessContent again, it needs a guard, and I still need to look at that branch.

Tests should cover three cases. An STTP content with a message should still be enriched and returned. A non-STTP reject content should go to the reject branch without throwing. A null content should also be handled.